Link navigation is spread across several router classes that live in different packages and use different method names. Call sites therefore differ from one screen to the next. Link opening should go through one shared router with one consistent entry point. That would make navigation easier to follow and maintain across screens.

In this gift detail adapter, the claim-condition text carries a ClickableSpan. Its onClick calls LinkRouter.openLink from the helper package with the context, the link and the source label "礼包详情-领取条件-查看活动详情". Other screens do the same job through different classes, such as h8.LinkRouter, routing.LinkRouter and router.GameRouter. They also use different verbs, such as navigate, handleLink and open. The fix is to move every call site to the single app.analytics.GameRouter and use openLink as the common name for link calls, with openWebPage and openVideoDetail for URL and video calls.

For this file, that means changing the import and the one call. The arguments and the source label stay exactly as they are, so the routing and analytics behaviour should not change. I still need to confirm that GameRouter.openLink accepts the (Context, link, String) form used here. A test should check that tapping the span routes to the same link with the same source label.